Several screens use field names that don't say what they hold. The label next to the pickup slider is called `seekbartest`, which reads like leftover test scaffolding, not a live part of the screen. The same problem shows up elsewhere: two image buttons are called `imageview` and `imageView2`, and the profile edit fields are `editText1` and `editText2`. I want these renamed so each name says what the view is. The label name should be the same on both pickup screens. The app's behaviour must not change. This matters because vague names keep making this code hard to read and change safely.

In this activity, `seekbartest` holds the TextView found by `R.id.slider_textJemput`. That is the label shown with the two sliders. It is used in three places. The anonymous listener on `sb2` makes it visible when a touch starts, and on release below 80 it resets the slider and shows "Sampai di lokasi tujuan". The activity's own `OnSeekBarChangeListener`, used by `sb`, hides it on touch start and has the same below-80 handling. The server-response branches for "ST02" and "R01" set its text to "Slide jika selesai mengantar". Nothing about it is a test. The name is just misleading, and anyone reading it could reasonably think the field can be deleted.

I'll call it `sliderText`, which follows the layout ids `slider_textJemput` here and `slider_text` in `LokasiPenjemputanDriver`. That activity has the same field under the same bad name, so both get the same new name at once. Someone moving between the two pickup screens should see the same identifier for the same idea. I could also rename the layout ids, or wrap the label in a small helper, but that spreads into layout files and adds structure a naming fix doesn't need. I'll leave the ids and keep this to Java identifiers.

The order in `onCreate` stays as it is. The field is still assigned after `sb2`'s listener is attached. The existing comment explains why that works: the listener only reads the field on a touch, and a touch can't arrive before `onCreate` returns. I'll update that comment so it names the new field, and do the same for the matching comment in the driver activity. I'm also not touching the fact that the two start-tracking handlers set different visibilities (VISIBLE in one, INVISIBLE in the other). This is a pure rename, and any change in behaviour belongs in its own piece of work.

The same cleanup covers the other vague names. In `initTaxi`, `imageview` and `imageView2` become `btnKosong` and `btnIsi`, matching the ids they are bound to. Every visibility toggle in the ST00, ST01 and R08 handling has to follow that rename. In `ListProfile`, the dialog fields become `etEditNama`, `etEditTelp` and `btnEditProfil`. Its `ProgressBar`, currently named `pDialog`, becomes `progressBar`. The doc comment there names the two fields, so it changes too. The marker resource variable `makers` in the driver map code becomes `taxiIcon`. Because every old field disappears, the compiler will flag any reference I miss. Views are bound by id, not by field name, so nothing outside the code depends on these names. Comments are the one thing the compiler won't catch, so I'll search for the old spellings by hand.

A test should confirm that nothing visible changes. Releasing a slider below 80 should reset it to 0 and show "Sampai di lokasi tujuan". Releasing at 80 or above should set it to 100 and start the request. An "ST02" or "R01" reply should change the label to "Slide jika selesai mengantar". In `initTaxi`, the ST00 and ST01 replies should still swap which button is shown. A clean build plus these UI checks should be enough.